The futures quote fragment, and its sibling price and research fragments, are full of explicit casts that no longer do anything: casts on the results of `GsonUtils.jsonToBean`, on `findViewById` lookups in the order popup, and on `PreferencesUtils` string reads. They add noise, trigger redundant-cast warnings and hide the real type flow. Unused imports such as the OkGo request classes add more clutter. Please clean these out across the affected fragments. Tab loading, the empty-list fallback to the asset, the order popup and cached-response handling must all behave exactly as they do now.

In `QiHuoFragment` every parse of the stored classify JSON looks like `(ClassifyParam) GsonUtils.jsonToBean(strClassifyJson, jsonType)`. That happens in the tab setup, again when the stored list parses to a null or empty `object`, and in the three listeners that reread preference 52 to save tab order. The cached-response branch casts to `LzyMlResponse<List<CurrentParam>>`. The order popup casts each `findViewById` result to `LinearLayout`, `RelativeLayout`, `ListView` or `TextView`. `AnTaiPriceFragment` (preference 32), `XianHuoFragment` (preference 42) and `YanJiuFragment`, which casts `getString` results to `String`, follow the same pattern.

None of these casts carry information the compiler lacks. `jsonToBean` can infer its return type from the assignment target. `findViewById` is generic on the SDK level we target. `getString` already returns `String`. They only produce warnings, and the generic one is also an unchecked cast that draws attention for no reason. I still need to confirm that `jsonToBean` is declared with a type parameter and not as returning `Object`. If it isn't, it has to become generic too, or none of these call sites will compile. I also need to check that compileSdk is high enough for the generic `findViewById`.

I could suppress the warnings with annotations, or wrap the parse in a typed helper per fragment. Suppression keeps the noise and just hides it. A helper duplicates what a generic `jsonToBean` already gives. Dropping the casts at the call sites is the smallest change and keeps each fragment readable, so I'll do that everywhere the same pattern appears. In the files where I touch imports, I'll also remove the ones that are now unused, like OkGo's `GetRequest` and `PostRequest`.

Behaviour should not change. With generic inference the compiler inserts the same checkcast at the assignment, so a type mismatch still fails at that point, just as the explicit cast did. The unchecked `LzyMlResponse` conversion still happens, only inside the generic method now, and at runtime `responseData.body` is read the same way. The empty-list check, the asset reload and the write back to the preference key do not change. Neither does the reordering loop that walks `m_tabEntitysX`. In the popup the field types already match the layout, so the views each field receives stay the same.

The work spans several fragments and probably more files I haven't opened yet. I'll search the project for `(ClassifyParam) GsonUtils`, for casts on `findViewById` and for casts on `PreferencesUtils` reads, so the cleanup stays consistent and doesn't stop halfway through a screen. Each edited file has to compile cleanly afterwards, with no new unchecked warnings at the call sites.

There is little new logic to test, so the test should check that nothing changed. Loading tabs from the bundled asset should give the same names and ids in the same order. A stored value whose `object` is empty should still fall back to the asset and rewrite the preference. Reordering in the popup should still save the same JSON. A cached quote response should still fill the adapter. A build plus a quick pass through opening and closing the order popup on each fragment should cover the `findViewById` changes.